The service lookup facade and the label type now live in different packages of the basis layer. ScriptJob still imports the old `Services` class and the old `Label` location, so it no longer compiles against the reorganized basis library. It needs to follow the new layout.

ScriptJob imports `com.misalia.basis.service.Services` and `com.misalia.basis.text.common.Label`. When it builds the execution request, it fetches the run limits through `Services.get(RunService.class).getSettings().getLimits()`. The basis layer has consolidated its locator into `com.misalia.basis.service.ServiceLocator`, and other callers are moving to that single class from `lookup`, `support` and `locator` packages. `Label` has moved to `com.misalia.basis.label`.

The fix is mechanical. I swap both imports and call `ServiceLocator.get(RunService.class)` in the same spot, keeping the `getSettings().getLimits()` chain as it is. I'm not adding a local alias or wrapper, because every other caller uses the canonical class directly.

I still need to check that `ServiceLocator.get` has the same generic signature and returns the same instance as `Services.get`. I also need to check that nothing else in this file depends on the old classes. A compile is the main check. A test that runs a ScriptJob and confirms it still picks up the configured limits would pin down the behaviour.